Opening the test task detail dialog for a task whose missions are all SUBJECTIVE crashes with an ArithmeticException while the accuracy is computed. The dialog should open normally and show the accuracy as zero, so these tasks can still be viewed.

Right now TestTaskDetailDialog computes accuracy by calling getAccuracy(right, list.size()), where list probably holds only the non-SUBJECTIVE missions. The existing comment already admits the weak spot: with no such mission, list.size() is 0 and the division throws ArithmeticException. That exception escapes from building the dialog, so a task made up entirely of subjective questions cannot be opened at all.

The simplest fix is to guard at the call site. When list is empty I use BigDecimal.ZERO, and otherwise I call getAccuracy as before. I could make getAccuracy itself handle a zero total, but guarding here keeps that helper's behavior unchanged for any other callers it may have; that still needs checking. With zero, the existing percent formatting gives "0.0", which fits the display. Zero is arguably misleading when nothing was gradable, but it matches the wanted outcome. A test should open the dialog for an all-SUBJECTIVE task, expect "0.0" and no exception, and confirm that 2 of 3 still gives "66.7".